In the check-member dialog, clearing the account (or leaving the dataset empty) on an edited factor and pressing OK throws an error. It should instead tell the user to choose an account and not return the factor, so bad input gives a clear message, not a failure.

Right now, when the dialog builds the result, it adds the member row to formulaInfo. It then casts the model values for ACCOUNT_KEY and DATASET_KEY to DynamicObject and calls getLong("id") on each. The existing comment admits that both must be filled and that a null value throws. So if a user empties the account on a factor they are editing, OK ends in a null dereference rather than a message. I'd rather check up front than catch the exception. Before the two setters, if either value is null, I show a tip notification with "请先选择科目" (resource key ExamineMemberEditPlugin_2) and return without setting ids or handing data back. The same check covers a missing dataset. That message only names the account, but it is probably the usual way the dataset ends up empty, since the account row seems to carry it.

The test should open the dialog in EDIT with a factor that has an account and an entity. It should set account to null and press barok. Then it asserts that the output after that step has the tip, no "return data", and no error. Whether an early return leaves the rest of the click handler consistent still needs a look. formulaInfo has already had a row added, but since nothing is returned that probably does no harm.